When the app opens in locked mode, the Pomodoro timer can show the default 25:00 instead of the work length the user set. This happens on the view model's first start. The locked session should show and use the user's configured work minutes from the start. A single press of Start should then record a start, not a resume.

Right now prepareForLockedSession resets the phase, the running flag and the session counter, then sets _remainingSeconds from workMinutes.value * 60. On a freshly created view model, workMinutes still holds its default of 25 because the repository has not emitted yet. The locked screen therefore shows 25:00. Worse, start() compares the remaining time against workMinutes to tell a fresh start from a resume, so the first Start can be logged wrongly. I'll make the function suspend. It reads repository.workMinutes.first() and then waits for workMinutes to reach that value before computing the seconds. That way the displayed time and start()'s later comparison agree. Simply reading the repository value would fix the display but could still leave workMinutes stale when start() checks it.

Every caller now has to invoke this from a coroutine, and those call sites still need a look. The test should clear the store and set work minutes to 5. Once locked, it should see "5:00" and then confirm that the app log holds a single entry, "pomodoro_start", and nothing else.